The tasks window always lists every task of its desktop. There is no way to narrow the table to tasks in particular statuses, for example only the running ones or only the failed ones. On a busy desktop, what the user is looking for is lost among finished tasks. Other windows, such as the encrypt wizard's signer page, also need to switch such a view on and off. Wanted: the table can be limited to one or more statuses, each switchable on and off, with all tasks listed again when none is chosen.

Right now refreshRows reloads the TaskManager and takes every task from getTasks. It sorts them by the sort-direction toggle, fills the rows array, and hands off to TableRefresher. Nothing between the reload and the sort decides which tasks appear, so the table always shows everything.

I'll keep the chosen statuses as an int bitmask in the panel, one bit per status (1 << status), with 0 meaning no filter. A mask fits well. Several statuses can be active together, toggling is a single XOR, and testing membership is a single AND, so I don't need a Set or any extra state. This relies on the status values being small non-negative ints, which the ProgressTask constants probably are, but I should check. The filtering goes in refreshRows right after getTasks and before the sort. That way the sort and the row filling work on the reduced array without any other change. When the mask is 0 the array is left untouched, so the unfiltered view behaves exactly as it does now.

The public API is isFilterSet(status) and toggleFilter(status). The toggle calls refreshRows immediately, so callers like the signer page's toggle listener don't have to refresh on their own. The listener and wizard wiring live elsewhere and still need a look. A test should cover these cases: with the running and failed filters both set, both tasks are listed. After clearing the failed filter only the running task remains, and it sits in row 0. After clearing the running filter the mask is empty and all tasks are listed again.